SQLSTATEs from the driver are too coarse. A statement that times out, or one canceled from another thread, reports a message containing "canceled", but callers cannot tell the two apart by SQLSTATE. The timeout should report HYT00 and an explicit cancel should report HY008. Native codes for integrity constraint violations should also map to 23000. An exception built from only a code should carry a meaningful message, not just "SSA error" followed by the number.

SsaException looks up its SQLSTATE by scanning err_table for the first row whose native code matches, skipping code 0. HYT00 is listed with code 0, so it can never match, and there is no row for operation canceled at all. I'm mapping 14529 to HYT00 and 14533 to a new HY008 row. The tests expect those two paths to report those SQLSTATEs; I still need to check that the timeout path really throws 14529 and the cancel path throws 14533. Native codes 10005 and 10033 join 13058 under 23000. Duplicate SQLSTATEs are harmless because the lookup matches by code, and each of these codes appears only once, so the first match stays unambiguous.

For the message, SsaException(int) now passes null, and the two-argument constructor copies the table's text into errstr when the message is null and a row matches. Codes not in the table keep a null errstr. Callers that read errstr, or getMessage, which still receives null through super, need checking, since a null there could change visible text. The tests should confirm HYT00 after a query timeout and HY008 after a cross-thread cancel, and that both messages still contain "canceled".